Signing in with QQ doesn't finish today. When the QQ app hands its answer back to the shell (access token, expiry and openid), the web page is never moved to the role callBack route with a token, so the user stays signed out. QQ sign-in should land on the callBack page with a token, the same way WeChat's callback already does.

Right now the WeChat path works. When WXEntryActivity is created from WeChat's intent, the page reloads file:///android_asset/h5/index.html with the role callBack route and a token. QQ answers by activity result instead. The QQ app returns to the main activity with request code 11101 and a key_response extra holding JSON with access_token, expires_in and openid. Nothing in the shell probably routes that result into the QQ SDK's listener and on to the same token exchange and page load, so the answer is dropped. The fix is to forward onActivityResult for QQ's request code to the SDK. Its listener then exchanges the openid and access token with the cloud and loads the callBack page like WeChat does. This is better than parsing key_response by hand, because the SDK owns that format. The other files still need checking for how the WeChat token call is made so both paths share it.

The test should cover the result arriving at the activity. It replays a RESULT_OK with that JSON, settles, and asserts the next loaded URL matches the callBack pattern with a non-empty token.